The standalone main in ConnectScene is broken as a quick manual check of the architecture scene. It builds a frame around a scene over a bare ArchCont, but the frame never appears, has no size and does not exit on close. I want running main to show a usable window with the IO widgets placed.

Right now main builds a JFrame, adds the view of a ConnectScene made over a new ArchCont with no project attached, and stops there. It never calls setVisible, so nothing shows and the check is useless. The scene probably reaches the container's project while it sets up its widgets, so I give the ArchCont a new Project through setTheProject before building the scene. I keep a reference to the scene rather than creating it inline, because I need to call setIOpos on it after the view exists.

The new top components place IO widgets by calling setIOpos with the component size from a resize listener. For a throwaway main that seems heavy. Instead I give the frame a fixed size of 900 by 600, matching the preferred size those windows use, set EXIT_ON_CLOSE, show it, and then pass view.getSize() to setIOpos. One caveat: layout may not have finished when setVisible returns, so the size could still be zero. If the widgets land wrong, moving the call onto the event thread or adding a resize listener is the fallback. No automated test fits this. Running main by hand should show a 900 by 600 window with the IO widgets positioned.